The onboarding guide in the launcher activity positions its tip cards using bare integers for anchors and alignments, such as 2, 3, 1, 0 and 4. Nobody can tell where a tip lands without opening the guide host's layout code. The activity also has some Java-flavoured leftovers: a Java-style boolean parse for the immersive setting, and a manual Serializable cast when passing the selected app to the detail card, which fails at runtime if the type does not fit. I want the guide placement to read by name, and these spots cleaned up, with no visible change in behaviour.

The guide flow in the menu handler builds a WidgetGuideCard anchored to binding.fabGroups. It passes three raw integers, 0, 2 and 4, when placing it. Each tap then rewrites fields on GuideHostView.LayoutParams (halignment, hanchor, vanchor, valignment) with more literals before calling binding.guide.animateTo to move the card to binding.fabDrawer and then binding.capitalsView. Nothing at the call site says what the numbers mean, and the same value means different things in different fields: 3 is an end anchor in one place and a top alignment in another. That overlap is the real hazard. Swapping two literals compiles fine and silently misplaces the tip.

I want named constants for the anchor and alignment values in the guide package, next to GuideHostView, imported individually into the activity. I'm going with top-level constants and not an enum or a nested object on LayoutParams, because the fields are plain Ints today. Named Int constants keep GuideHostView's measuring and layout code unchanged. An enum would be more type-safe, but it would mean rewriting the host view's internals, which I don't want bundled into a readability pass. The cost is that the compiler still won't stop an alignment constant from going into an anchor field. The ALIGN_ prefix is my mitigation for that.

The values have to match what the code uses today, or the tips will jump. From the current call sites: END is 3, ALIGN_END is 2, BOTTOM is 1, ALIGN_CENTER is 0, CENTER is 4, ALIGN_TOP is 3, TOP is 0, START is 2 and ALIGN_BOTTOM is 4. I still need to confirm the parameter order of the three-integer placement call. I'm reading it as vertical anchor, horizontal anchor, then vertical alignment, which fits TOP, START, ALIGN_BOTTOM. I also need to check that the remaining constants, such as an ALIGN_START and a value for the other anchor, fit how GuideHostView interprets each field.

The two smaller cleanups carry their own checks. Replacing java.lang.Boolean.parseBoolean with Kotlin's toBoolean keeps the same meaning for a non-null String, which is what onImmersiveListener receives. Dropping the "as Serializable" cast only compiles if the selected app's static type already implements Serializable. That is probably the case through a change to the app model, and I need to verify it. With that in place the removed comment about the cast throwing is obsolete, and the java.io.Serializable import becomes unused and should go.

For testing, the main thing to pin down is that the guide renders exactly as before. The card should start beside fabGroups, move to fabDrawer aligned to the end on the first tap, and land centred below capitalsView on the second. A small unit check asserting each constant's numeric value guards against a future renumbering breaking placement without anyone noticing. A quick manual check that the immersive toggle and opening an app's detail card still work covers the other edits.